The sign-in test walks the profile screen but never opens About us, so nothing checks that the version text is right. It should confirm that About us shows the app's version through the expected formatted string, and that Back returns to the profile screen.

Today the test saves the profile, checks the "profile saved" toast and the stored firstName, then scrolls to index 4 and taps logout. The About us entry, which I expect sits near logout in the same list, is never exercised. I want to tap it, wait with settle until the destination is aboutUsFragment, and read the TextView with id version from the current screen. Its text should equal R.string.clauses_signal formatted with "7.2.1". I build the expected value through getString rather than hardcoding the English sentence, so the check survives wording changes and still pins down the version argument.

The check goes before logout so the signed-in profile screen is still reachable. After the assertion I press back through onBackPressedDispatcher and settle on userProfileFragment. Then I scroll to 4 again before tapping logout, because returning may not keep the scroll position. "7.2.1" probably matches the build's versionName in this test setup. That is worth confirming.